Callers that open the space details screen cannot use the same step names they use for the user and report-group details screens. The builder for SpaceDetailsActivity only accepts withDetailsType, withResourceId, withSpaceId and withMembership. Call sites written against the other builders use names like mode, detailsType, resourceId, space_id, spaceId and membershipString, or the setX forms, and they do not compile against it. I want the space details builder to accept those names too, in the same step order and writing the same extras. The old with… names must keep working.

Today the SpaceDetailsActivity intent builder is a step chain: DetailsTypeStep, then ResourceIdStep, then SpaceIdStep, then OptionalStep. Each step has exactly one method. withDetailsType adds the serializable "detailsType", withResourceId adds the parcelable "resourceId", withSpaceId adds the long "space_id", and withMembership adds the string "membershipString" and returns the same step. The sibling builders name these steps differently. The user details builder is gaining mode/detailsType, resourceId, space_id/spaceId and membershipString, and the new report group builder uses mode/setDetailsType, resourceId/setResourceId, space_id/setSpaceId and membershipString/setMembershipString. Test and app code that treats these builders the same way has nothing to call on the space builder.

I'll add the aliases on each existing step class and have each one forward to the current with… method. I won't copy the bundler calls into each alias. Forwarding keeps one place that chooses the bundle key and the extra type, so "space_id" and "membershipString" can't drift between spellings. Each alias returns the same next-step type as the method it wraps, so the step order can't be skipped. The membership aliases return OptionalStep itself, which keeps membership optional before build. I'll keep the with… methods because existing callers probably depend on them. The alias names are the union of the step names the sibling builders expose after containerId, except withMembershipString, so any of those others can be used here.

The risk is low because every alias only forwards. A test should build a space details intent through the alias chain and check that "detailsType", "resourceId", "space_id" and "membershipString" hold the values passed in, and that the result matches a chain built with the with… names. It should also check that leaving out membership still builds.